The quote row view holder has fallen out of step with the classes it uses. The number formatter, the group model, the chart option mapper and the chart view types have all been reworked, so the row binding no longer matches them and the module does not build. The row should again show the group's message as its subtitle, the localized update time, the relative performance bar, the candle built from the group's price fields, and the correct chart for each config type. While here, long values in the detail list should stop showing a stray trailing colon that integer and double values never had.

Right now the bind method calls helpers and getters that no longer line up with their classes. Text goes through NumberFormatter.formatText, and numbers go through formatLong or formatDouble first. The subtitle reads the group's name. The candle is fed from getHighValue, getLowValue, getBodyHighValue and similar getters. Each chart is built from a class whose name (a_2, c_2, d_2, g_2, h_2, j, k, f_2) gives no hint of what it is, and each is configured through one overloaded ChartOptionsMapper.apply. The other view holders are moving to localizeDigits and formatNumber, and to getColorFromAttr, so this one has to follow or the project will not compile.

The rewrite is mostly mechanical. Any text that may hold digits goes through localizeDigits. Numbers go through formatNumber, which apparently takes both Long and Double, so the separate long and double formatters go away. The subtitle now reads getMessage, and the null-or-empty check moves with it, so a recycled row still gets an empty subtitle when there is no group or no message. The chart views become the named MPAndroidChart types: BarChart, BubbleChart, CandleStickChart, LineChart, PieChart, RadarChart, ScatterChart and HorizontalBarChart. The mapper calls become named per-chart methods. I'd rather call those named methods than keep a single overloaded apply, because resolving an overload against nine view types makes it too easy to wire the wrong config to the wrong chart.

The candle takes the most care. The group now exposes all-time high and low, high and low price, current, first and yesterday price. I pass the all-time extremes as the outer range, the day's high and low as the body, the current price as both marker top and marker bottom, the first price as the pivot and yesterday's price as the last value. The marker therefore collapses to a single level. The guard does not change: the candle appears only when isSodCompleted() is true and the group is not null.

getRelativePerformance now seems to return a boxed non-int number, so I call intValue() before setProgress. The null check stays, so the bar is still hidden when there is no value. Any fraction is cut off rather than rounded, which is fine for a progress bar but worth knowing.

In the detail values list, the Long branch used to append ":" to the formatted number before localizing it, while the Integer and Double branches did not. That looks like a slip, so I drop it and all three numeric branches now match. Null still falls through to String.valueOf and shows as "null", as the comment says.

Still to check: that localizeDigits and formatNumber really have Long and Double overloads, and that every ChartOptionsMapper method takes the chart type I pass it. applyLineChart is given a ScatterChart for PollSettings and needs a close look. A test should confirm that a long value shows without a trailing colon, that a row with an empty group message shows an empty subtitle, that the progress bar receives the truncated int, and that each settings class produces its matching chart view with hasChart set to true.